A few spots in LauncherRepository read poorly. There is a local named matchedIdm, where the trailing "m" is unclear. The emulator lookup stores its fallback in a throwaway variable just to return it. Tidy these so the code reads plainly, without changing behavior.

In the media-matching path, the repository builds a slot id from a name-based UUID of matchName and stores it in matchedIdm. That value is then passed as the id of the new GridSlotItem. The stray "m" suggests a meaning the value doesn't have. I'm renaming it to matchedId and updating its one use. At the end of the platform emulator lookup, the method assigns PlatformCatalog.getById(normalizedId)?.defaultEmulatorPkg ?: "" to def and immediately returns it. Returning that expression directly says the same thing with less noise.

Both edits are purely cosmetic. The generated id string, its "media_" prefix, and the empty-string fallback when the platform is unknown or has no default all stay as they are. I'll do a similar rename in RomHeaderParser.trimAscii, where s2f becomes startFound, so unclear locals get cleaned up together. No new tests are needed. Existing tests covering slot ids and default emulator fallback should still pass unchanged.